The location access prompt's click callback parameter is being renamed to onCtaClick, so that it names the prompt's call-to-action button. The location sheet content still passes the callback as onActionClick in both of its prompts: the default-location banner and the privacy/location prompt. Those calls need to follow the new name so the module keeps compiling. The prompts must behave exactly as before: the same message, the same click handler, the same enabled state and the same layout.

LocationSheetAnimatedContent draws LocationAccessPrompt in two places. When privacy is agreed, location service is on, precise permission is granted and the snapshot source is DEFAULT, it shows the default-location banner. That prompt gets a remembered ScreenDefaultLambda(27) and has actionEnabled set to false, and the code returns early. Otherwise, unless all three flags hold and the snapshot source is something other than DEFAULT (in which case nothing is drawn), it shows a prompt with the computed title. Its handler is a PrivacyOrLocationAction that is built fresh on each recomposition from the current flags, viewModel, onOpenSettings and context. Both calls pass the handler as the named argument onActionClick. Once the prompt's parameter becomes onCtaClick, both calls stop resolving.

I will only rename the named argument at these two calls. Switching to positional arguments would also compile, but these calls mix many parameters and rely on names, so that would be fragile. Everything else stays put: the remember around the default lambda, the non-remembered privacy action, actionEnabled = false, and the identical align/padding/fillMaxWidth modifier chain. The `as () -> Unit` casts on these handlers also stay. Elsewhere, MainScreenStateSetter and ResetStateAction calls are dropping their casts, probably because those helpers now carry proper types. I don't know that ScreenDefaultLambda or PrivacyOrLocationAction have changed, so I leave their casts alone.

I still need to search for any other LocationAccessPrompt callers that use onActionClick and update them the same way. A test should confirm two things. First, tapping the privacy/location prompt still dispatches the flag-dependent action. Second, the default-location banner still renders with its action disabled.